The shared focus listener depends on helper types with unclear one-letter names for bindings, null checks, view holders and animations. It is hard to read, and it does not build against the project's real AndroidX, Leanback and Kotlin dependencies. I want it expressed in terms of those real types so it compiles and reads clearly. The activation button highlight, the search field focus handling and the 103% card scale must all behave as they do today. Focus kinds 3 and above belong to controllers that are leaving the project, so they should simply do nothing.

The listener switches on `kind` and casts `target` to match. For kind 0 it takes the `ActivationActivity` binding and sets the text colour of its `g` view: `R.color.white` on focus and `R.color.text_gray` on blur. For kind 1 it sets the `MediaListActivity` search field focusable and focusable in touch mode when focus arrives, and leaves those settings alone when focus goes. For kind 2 it scales the holder's view to 1.03 on focus and 1.0 otherwise, over 200 ms. Kind 3 calls `s(t())` on a controller. Anything else stores the focus flag on a delegate, calls `p()`, and on blur also calls `s(false)` and clears `m`.

The trouble is that every one of these paths goes through types whose names say nothing: `o.r1`, `V3.A_2`, `G3.h_2`, `Q.K_2`, `Q.P_2`, `FocusScaleViewHolder`, plus `c3.c_2` and `c3.i`. The same move is happening elsewhere. The player listener now implements `Player.Listener`, the row presenter now extends `Presenter`, and a runnable drops a long list of old imports. This file has to use the same vocabulary or it stops compiling.

Most of this maps one to one. The null-binding branches become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `this$0` guard becomes `Intrinsics.checkNotNullParameter`. The kind 0 binding gets the `ActivationBinding` type. The list binding's `c` field is the search input, so I name it `searchInput`; the binding's declared type probably needs a look, so I use `var` there, which requires a Java level of 10 or higher. The holder becomes `Presenter.ViewHolder` with its `view` field. The animator comes from `ViewCompat.animate(holder.view)`, and its duration and start calls become `setDuration(200L)` and `start()`.

The animator's internal view reference was public before. I could reach into `ViewPropertyAnimatorCompat` for it, but that depends on a private detail. Instead I hold the same view in a new `WeakReference`. The null checks before `animate().scaleY(f)` and its sibling call stay meaningful, and they target the same view that `ViewCompat` animates.

For kinds 3 and above, the controller and delegate types are probably being removed along with the other imports, and there is no clear replacement API. The focus-flag bookkeeping on `l` and `m` has nowhere sensible to live. So I drop case 3 and let the default fall through to a plain `break`. Any listener created with kind 3 or higher now ignores focus changes. Every construction site with those kinds still needs checking, so that nothing relies on `p()` or `s(false)` being called.

The edge cases are unchanged. A null binding still throws, from inside `Intrinsics.throwUninitializedPropertyAccessException` itself, so the `throw null` that follows it is never reached. In kind 1, losing focus still leaves the search field's focus settings as they are. In kind 2, a collected view reference just skips the scale call.

A test should attach the listener to real views and check the following. Kind 0 switches between the white and gray colours. Kind 1 makes the search input focusable in both modes on focus and changes nothing on blur. Kind 2 ends at scale 1.03 on focus and 1.0 on blur, with a 200 ms duration. Kind 3 and an out-of-range kind do not throw and touch nothing. An uninitialized binding raises `UninitializedPropertyAccessException` naming "binding".